The class that carries JSON messages between the web game and native Android code has a name that says nothing about what it does. It appears in every bridge handler signature, in the dispatcher, and in the activity that loads startup flags, so reading or extending the bridge means first working out what this type is. I want it renamed to something that plainly describes a JSON message, everywhere it is used. JavaScript commands, login callbacks and startup flag loading must keep working exactly as they do now.

Right now the message type is a thin wrapper around an org.json JSONObject, with put, parse and getString. Every handler in JsToLocal takes it as its only argument: P996ye, Cm1ut0, L6c3za6, Jw8vngbn, the package-info readers Ooeqkwdh and G93r0py, S0wmqavu, and the rest. CallNative builds one from the incoming string and reads "cmd" from it. loadFlags reads shenhe, maintain and maintainstr from it. The same type runs through E249ukc3, through GameActivity's account fetch, and through JsBridge's callJs and dispatch. None of that behaviour is wrong. The trouble is that the name Vw0lf2km is opaque and appears in dozens of signatures.

The plan is a pure rename to JsonMessage, with the class body left alone. That means updating the import and every parameter and local declaration in JsToLocal. The other classes that touch the type need the same treatment: E249ukc3 with ToCallFunc, openUserCenter, doOpenCenter, buildPayParams, notifyLogout and its handlers, GameActivity, and JsBridge. I'm not adding a typealias-style subclass or keeping the old name around as a deprecated wrapper. A second type would split the handler signatures and break the reflection lookups described next.

The real risk is in JsBridge. It builds its method map by looking at each method's first parameter type. It keeps a method only when the parameter's class name contains the literal string "Vw0lf2km". If I rename the class but not that string, the code still compiles, but no handler is ever registered. Every JS command would then silently fall through dispatch. That string has to become "JsonMessage" in the same change. The single-method registration path uses getMethod with the class literal, so the compiler covers that one. It is still worth checking that nothing else in the project looks the type up by name as a string. Any keep rules in the shrinker config that mention the old name probably need the same update, or the handlers could be stripped or renamed out from under the reflection.

There is one edge case in that substring check. It matches any parameter type whose fully qualified name contains "JsonMessage", not only this class. A more generic name is somewhat likelier to collide than the old one was. Only single-argument methods whose argument carries that name would be picked up, so a collision would need such a method on a handler class. I'll keep the check as it is for this change, but I'll look over the handler classes for anything that could accidentally qualify.

Nothing on the JavaScript side should notice. The callJs escaping and the jsBridge.callJs entry point don't depend on the Java type name, and neither do the "cmd" values such as onLoginSuccess and onLoginOut or the handler method names. The serialized JSON comes from the wrapped JSONObject, so it should be unchanged.

For tests, I want to pin down that building the method map for JsToLocal and E249ukc3 still registers the handlers, for example P996ye and S0wmqavu. A call through CallNative with a known cmd should reach its handler and return the same value as before. GameActivity's path that parses a response and calls loadFlags should still populate the shenhe, maintain and maintainStr values. Native-to-JS callbacks should still produce the same callJs script text.